The booking flow has no place to keep the payment. After the passenger picks a vehicle, the payment step needs to remember the chosen payment. That can be a saved card or billing account from the profile, or a card typed in. It also needs to know which of the two it was, and to hold the customer's purchase order number. Without this, the chosen payment and PO cannot be carried through to the end of the booking.

Right now Reservation_BS holds the pickup time, the run type, the duration, the stops, the passenger count, the vehicle type, the promotion and the notes. It has nothing for payment. The payment step (BS_5_Payment_Main, which opens BS_5_Payment_Type to list saved payments) needs somewhere to put its result. I'm adding a BS_PaymentHistory field, defaulted to a fresh instance the same way VehicleType and Promotion are, so callers never see null. It gets a getter and setter. I considered keeping only a card string or a few loose fields on the reservation. But a payment carries a PayMethod, an account, expiry, street, zip, CVV, eBiz tokens and account groups, so holding the whole object is simpler and matches the profile's PaymentHistory subclass. That subclass can be stored directly.

I also need a Payment_isNew flag. It is true when the card was typed instead of taken unchanged from the profile, because later steps probably treat a new card differently from a stored one. It defaults to false. CustomerPO is a plain string defaulting to "", like the other text fields, because billing-account groups can require a PO. The class comment should list these. Tests should check these defaults and that choosing a saved payment versus New Credit Card leaves the flag set correctly. Code that resets the reservation (setReservation_BS(null)) probably needs a look, so a new booking starts clean.